The ad request setup is hard to read and easy to get wrong. Every ad format is called formatA through formatG, and every placement ID getter is keyOne through keySeven, so nobody can tell from a queue entry which ad is being asked for or which unit ID it uses. The numbering does not even line up: keySeven reads config value 8 and keySix reads value 7. I want formats and keys named for what they are, such as banner, interstitial or a Facebook native unit. Every placement must still request exactly the same networks, formats, IDs and order as today.

Right now `AdRequestConfig` builds a queue of `RequestBean`s for each placement. Each bean pairs a network ID with an `AdFormat` value and a `KeyResolver` getter. The placementA and placementC branches queue Facebook formatB with keyOne, then AdMob formatD with keySeven, then AdX formatD with keyFour. placementF and placementI share a list that swaps Facebook to formatA with keyTwo and AdX to formatB. placementB and the branches after it decide by percent chance whether Facebook or AdMob goes first. Those branches queue formatE and formatG beans with keyThree, keyTwo, keySix and keyFive. None of this says what is actually requested. The loader factory's own comments have to list format letters to explain what each network accepts.

The cause is naming alone. `AdFormat` maps letters to the integers 1 through 7. Read against `RequestLoaderFactory`, they mean native, banner, native banner, small banner, interstitial, rewarded and native interstitial. The `KeyResolver` getters each return a remote config value when it is non-empty and otherwise a default unit ID. Several of their numbers match neither the config slot nor the default ID, and the comment on keySeven exists only to warn about that. I rename the formats to nativeAd, banner, nativeBanner, smallBanner, interstitial, rewarded and nativeInterstitial. I rename the keys after network and slot: fbBannerKey, fbNativeKey, fbInterstitialKey, adxBannerKey, adxInterstitialKey, admobBannerKey and admobInterstitialKey. The config and default-ID fields they read take matching names, so the resolver reads straight across.

I keep this a pure rename and do not turn `AdFormat` into an enum. The beans carry the format as a plain value, and the factory compares against the `AdFormat` functions. An enum would ripple into `RequestBean` and every loader, which is a larger change than readability needs. The integers therefore stay exactly 1 through 7. Anything that stores or compares those numbers elsewhere keeps working, and I still need to look for other users of the old names across the project.

The key mapping is where mistakes can slip in. keyOne reads config value 2, so it becomes fbBannerKey. keyTwo reads value 1 and becomes fbNativeKey. That one key serves both the native request in placementF/I and the native-interstitial fallback in the interstitial lists, so the new name has to fit both uses. keyFour and keyFive fell back to `admobAdId1` and `admobAdId2` but feed the AdX beans, so they become the AdX keys. keySeven, which reads value 8, is the AdMob banner key. keySix, which reads value 7, is the AdMob interstitial key. Mixing up that pair would quietly send an interstitial ID to a banner loader.

Everything around the calls stays as it is. The percent-chance conditions, the Facebook-first and AdMob-first orderings and the network IDs remain unchanged. I only touch the format and key arguments inside each `RequestBean`. I also update the placementF/I comment, which talks about formatA and keyTwo, so it describes a native ad for Facebook and a banner for AdX. The factory's KDoc changes the same way, and it should note that AdX beans from `AdRequestConfig` never ask for a rewarded ad.

A test should pin down each placement's output: the exact sequence of network ID, format integer and resolved key, for both outcomes of every percent-chance branch. Those sequences should match what the current code produces. It should assert that each `AdFormat` function returns its old integer. For each `KeyResolver` getter, it should cover both paths, returning the config value when it is set and the default unit ID when the config value is empty. This catches a swapped config slot, especially between the two AdMob keys.